The password-check screen, which comes before changing the phone number, still calls the shared-preferences and status-bar helpers by names the rest of the app has moved away from. Other activities in the same flow, such as the change-phone and verify-phone screens, now use SpHelper and StatusBarUtil, so this screen is probably the thing stopping the module from building. Please bring it in line with those helpers. Its behaviour must not change: the same status bar look, the same stored user id, and the same saved password after a successful check.

Right now the activity imports SpUtils and StatusBarUtils from the utlis package. It uses them in three places. In initView they set the status bar colour to R.color.status_text and turn on dark mode with the arguments true and false. In checkPassword they read the user id from AppKeys.userIdKey to build the checkpassword URL. On a 200 response they save the entered password under AppKeys.userPasswordKey before jumping to ChangePhoneActivity. The sibling activities already call SpHelper and StatusBarUtil with the same method names, so the old class names here are probably stale references and not a different API.

I'll only swap the imports and the call sites to SpHelper and StatusBarUtil. The method names, argument lists and keys stay exactly as they are. I could add a wrapper or typealias that keeps the old names working, but that would leave two names for one thing while the other screens have already moved to the new ones. A plain rename keeps the codebase consistent. The URL building, the URL-encoding of the password and the observer logic stay untouched.

One thing to check: this file calls the one-argument getString(key). ChangePhoneActivity already calls the one-argument SpHelper.getString(AppKeys.userIdKey), so SpHelper has the single-argument overload, but I still need to confirm that it returns the same kind of empty default. If it doesn't, the userId in the query string could change. The same goes for putString. Any test should cover two things. The activity must compile against the current helpers. After a 200 response to checkPassword, the password must be stored under userPasswordKey, and the request must carry the userId read from userIdKey.